The activity-page pay tests have two tests that repeat the same setup. Both log in, open the page, show the pay dialog and click the first pay way. One stops once the order number appears. The other checks the unpaid Alipay message. Fold them into one test of the full flow, from order to payment result, so the setup lives in one place and the suite runs faster.

`activityPayUsesThePagesPayWays` logs in, opens an activity page, shows the pay dialog, waits for `PayWaySelectDialog4Activity` to have a view, and clicks the first entry in `payway_container`. It then stops once `mOutTradeNumber` starts with "A". `activityAlipayUnpaidShowsItsMessage` repeats the same steps on a page with `payWayList=1` and waits for the toast "支付未完成". The second test repeats the first one's steps without its order-number wait and only adds the final check. What the pay path does after the order is created is only tested in a separate test that builds the order all over again.

I plan to drop the second test and put its toast wait at the end of the first, right after the order-number wait. The doc comment will then say the chosen way makes the order and pays. The merged test only works if the first test's page URL makes the first pay way Alipay, probably through `payWayList=1`. I still need to check that URL before relying on it. If the first way is some other method, the toast would never appear and the wait would time out. The waits must stay in order: order number first, then the unpaid message. That pins down that the order is made before payment is tried.